The basic-mode device screen no longer lines up with the base activity and the device page it relies on. It still overrides a back-press hook, initialises the page through a single init call, and reads disconnection state as a property. It should follow the reworked API so the screen builds again. Back-press confirmation, page setup and the connect/disconnect menu must behave as before.

BasicDeviceActivity overrides handleOnBackPressed to show a confirmation dialog before disconnecting. In onCreate it fetches the page from MyApplication, parses the UUID and calls page.init(device, uuid). In onCreateOptionsMenu it checks page.isDisconnected as a property. The surrounding code is moving the same way: the scan and offline-main activities switch to onBackPressed, from R instead of ResourceIds, and to plain Kotlin property access on view models. So the base class and the page type probably now expose onBackPressed, settable device and serviceUuid properties, and an isDisconnected() function. I adapt to that rather than adding a shim, so this screen matches its siblings.

Assigning device and serviceUuid separately has to leave the page in the same state init did. I still need to check that nothing init did beyond storing the two values is lost, such as registering observers. The ::page.isInitialized guard stays, so an early-finished onCreate still shows the connect item. A test should cover three things: back press shows the dialog, the menu shows disconnect only while connected, and a malformed UUID still ends onCreate early.